The two settings that drive `RoundToStep` are called `phaseOne` and `phaseTwo`. Those names say nothing about what they do. One is the rounding step in hundredths and the other picks between cutting down and rounding up. The routine's working variable is also misspelled as `warkval`. Anyone reading the rounding code or setting these fields from tests has to rely on the comments to know which is which. I want them named for what they control, with rounding results, defaults and the extended-settings parsing left exactly as they are today.

`_roundtostep` reads `phaseOne` as the step in hundredths and treats 0 as 1. With that step it falls back to plain two-decimal formatting through `NumberFormat2`. For any other step it first converts the value to hundredths: it multiplies by 1000, rounds, and divides by 10, so a float like 2.35 doesn't lose a hundredth. It then truncates the quotient by the step and multiplies back, giving `_stepped`. `phaseTwo` then picks the direction:
- Modes 0 and 1 keep `_stepped`.
- Mode 2 adds one step when `_orgval*100` exceeds `_stepped` by more than 0.001.
- Any other value leaves the working value as the cut hundredths.

The code works; the problem is only that the names hide this. The field comments already explain both settings, which is a sign the names fail on their own. "phase" suggests some sequencing that has nothing to do with rounding.

The fix is to rename the fields to `roundingStep` and `roundingMode`, and the local `_warkval` to `_workval`. I'll also reword the Javadoc on `_roundtostep` so it refers to the new names. I considered keeping the fields and adding named accessors or constants on top. That would leave two ways to reach the same value, and the fields are public and set directly from tests. A plain rename keeps one source of truth.

I'm not touching `phaseThree`. It sits next to these fields, but its purpose is unclear from what I'm working with, and renaming it without knowing its role would just swap one vague name for another.

The fields are referenced in more places than the rounding routine, and each one must move with the rename:
- The defaults reset sets both to 0, and that must stay 0.
- The settings parsing copies `phaseOne` into `settingOne` when the string starts with "(%(%", and that should now read `roundingStep`.
- Since both fields are public statics, any other class that reads or writes them needs a look across the project so nothing is left pointing at the old names.
- The `OrderTotalsTest` rounding test sets `AppSettings.phaseOne` and `phaseTwo` directly, so it needs the new names too.

On edge cases, the main risk is changing behavior by accident rather than new inputs. The step-0-as-1 rule, the thousandths pre-rounding, and the truncation of negatives toward zero should all stay untouched. So should the 0.001 tolerance in mode 2 and the fall-through for unknown modes. I'll change only identifiers and comments, not expressions, operators or literals.

The existing test already covers what matters, so I'll keep its assertions as they are and only update the field names:
- With the default step, 12.345 becomes 12.35.
- With step 5, 12.34 cuts to 12.30 in modes 0 and 1, and 2.35 stays 2.35.
- In mode 2, 12.34 rounds up to 12.35 while 12.30 stays put.
- In mode 3, 12.347 cuts to 12.34.

If those values still hold under the new names, the rename is purely cosmetic, which is the whole point.